In blind mode, BookActivity opens its start dialog through ReadDialogs.showLimitDialog, and the name and parameters describe a reading-limit prompt with a mascot and limit text. What it really gets is a type, the book, a thumbnail path and the saved page. The helper and its arguments should be named for what the blind-mode flow does, so the call reads correctly.

Today showLimitDialog(context, mascot, book, limitText, cover) builds a BookActionDialog from those arguments. Its first listener posts ViewerModels.Span(0, -1) and closes the dialog. The only caller I know of is the blind-mode branch of BookActivity. It passes 2, the book, the thumbnail path under ViewerConfig.sBookDir, and getSavedPage(). So the String called limitText is really a cover image path, and the int called cover is really a page or mode value. The names hide what the dialog is for.

I'll rename the method to showListeningDialog and the parameters to type, book, cover and mode. The order stays the same and everything still goes straight into BookActionDialog, so behaviour does not change. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing. The BookActivity call site has to change as well, and I should search for any other callers. A test should check that the first listener still posts Span(0, -1).